The Kotlin poster screens no longer compile now that the shared HTTP request callback and the async image-loading listener are classes rather than interfaces. Kotlin rejects anonymous objects that extend a class without a constructor call. The poster editor, and the other screens that use these callbacks, need to build again without any change in behaviour.

In the poster edit screen, two anonymous objects still treat their supertypes as interfaces. One is `AsyncImageLoader.ImageLoadingListener`, for the picked image, and the other is `HttpRequestUtil.RequestCallBack`, for the `poster/housedes` description request. Both supertypes are probably now abstract classes, likely so callers can skip callbacks they don't care about. Kotlin requires an explicit superclass constructor call when an object expression extends a class, so each `object :` declaration has to invoke the no-argument constructor. That only works if both classes expose an accessible no-arg constructor, which I still need to confirm. Wrapping them in adapter interfaces would add indirection for no gain.

The bodies stay as they are. `onLoadingComplete` still calls `closeLoadDialog()` and keeps the current photo when the bitmap is null. `requestSuccess` keeps its nullable `String?` parameters, which should still override the Java methods. The same one-token fix is needed in the other poster and house activities that subclass `RequestCallBack`. The test is mainly a clean build, plus a check that image loading and description fetching behave as before.